The splash ad classes in `ads.splash` turn their byte-array-encoded report labels and error messages into strings through a helper that lives in that package. At least one sibling class uses yet another, separate decode helper. This split means the same kind of string can be produced by different code depending on which class reports it, and any fix has to be made in several places. All of these ad classes should use one shared, app-wide string helper. The report actions and error messages they produce must stay exactly as they are today.

`NativeAdController` builds every string it passes to `reportAction` and to `listener.onError`, other than `msg` and `""`, with `Decoder.transform(byte[], byte[])`. That covers feed load errors, the empty-list case, each video lifecycle callback, clicks, creative clicks, show events, and the 2000 error raised in `load` when `AdSdkManager` has no ad manager. The file also carries an explicit `import ads.splash.Decoder`. That import is redundant, since the class already sits in `ads.splash`. It is probably a leftover from when the helper was referenced from elsewhere.

The real need is consolidation. The same package has `UiRunTask`, `ExpressAdLoadListener`, `AppDownloadListener` and `ExpressInteractionListener`, which all call `Decoder.transform`. `ExpressFeedAd` goes through `ByteStrings.Decoder.decode` instead. Two helpers doing the same job invite drift between them. A shared utility, `app.crypto.CipherUtil`, exposes a `transform(byte[], byte[])` method of the same shape. So I can point every call site at it without changing the surrounding logic.

One alternative would be to keep `ads.splash.Decoder` and make it delegate to the shared helper. That would leave the package-local name in place while making it a thin wrapper. It avoids touching call sites but keeps a second entry point alive, which is exactly what I want to get rid of. Another option would be to move `ExpressFeedAd` onto the splash `Decoder` instead. That also keeps the local helper around. Pointing everything directly at `CipherUtil.transform` gives a single entry point. In `NativeAdController` the change is mechanical: replace the import with `app.crypto.CipherUtil`, and swap the class name at each call. The byte-array arguments stay exactly as they are, as do the `msg` passthroughs and the empty `""` third arguments. No control flow changes: the `list == null || list.size() <= 0` guard, `listener.onAdClicked`, `listener.onAdShow`, and `applyCode(getAdInfo().getChannel(), 0)` all remain as written.

The main risk is behaviour. I need to confirm that `CipherUtil.transform` returns a `String` and produces the same output as `Decoder.transform` for the same inputs. The same check applies against `ByteStrings.Decoder.decode` for `ExpressFeedAd`. If either helper treated its inputs differently, for example around length mismatches, charset, or empty arrays, report labels or error messages would silently change. Some of these values feed `String.format` in `AppDownloadListener`, so a difference there could also change the formatted output.

Beyond the files I am editing, other classes in the project probably still reference `ads.splash.Decoder` or `ByteStrings.Decoder`. I need to search for every remaining use before either helper can be deleted. Deleting them is a follow-up, not part of this step. The build should fail loudly on any reference I miss if the old classes are later removed. Until then, a missed call site would just keep using the old helper.

A test should pin down that, for representative byte inputs, the shared `transform` returns the same strings the old helpers did. It should also cover the cases where the controller calls `listener.onError(2000, ...)` and `reportAction` with `msg` passed through unchanged. A simple check on `load` without an ad manager would confirm the 2000 code and the message still arrive as before.